HomeActivity calls the PayPal and billing packages through single-letter methods named `a`. This makes it unclear whether a call sets the context or forwards an activity result. The calls should use descriptive method names so the payment wiring can be read and maintained.

HomeActivity holds sPayPalPackage and sBillingPackage as references whose `get()` returns the package objects. On resume it passes `this` to the PayPal package through an overload of `a`. In onActivityResult it forwards request code, result code and data to whichever package matches: PAY_PAL_REQUEST_ID goes to PayPal and 32459 goes to billing. Both of these also go through `a`. The name says nothing about what is done, and the two PayPal overloads differ only in their arguments. I am renaming the call sites to setContext, handleActivityResult and onActivityResult. This needs matching renames in the package classes, and I will check there for any other callers of `a`.

Behaviour stays the same. The null check before setContext is unchanged. The onActivityResult branches still call `get()` without a check, so they still throw if the package was never created, as the comments already say. A compile is the main check here. Beyond that, a test should confirm that a PAY_PAL_REQUEST_ID result and a 32459 result each reach the right package with all three arguments intact.